The Robolectric journey tests for the brands screens do not tap the way a user does. They walk up the view tree from a text to the first view with a click listener, or to a sibling that has one, and call performClick on it. Switches are clicked by casting the view to a button, and drawer items go through the same text search. This can fire a listener the user could never reach, and it can miss rows that are rebound or covered. I want these tests to press what a finger on that text would press, including a switch tapped by its label and drawer items.

Right now `tap` in `BrandsScreensBase` finds the view holding the text with `Screen.byText` and climbs its parents. At each level it takes either the view itself, if it has click listeners, or the first sibling under the same parent that has one. It then calls `performClick` on that view and errors if nothing qualifies. The sibling rule is a guess: it can pick an unrelated clickable sibling. It also ignores whether the view is visible, covered or even the thing a touch would reach. Elsewhere in this file, the "Visual: Pale gold" text is clicked directly, and the related-flavours switch is cast to `CompoundButton` and clicked. These are three different heuristics for one idea.

The other journey bases are moving to a shared `Screen.tap`, which taps as a finger would. I'll use the same helper here: `tap` waits with `see(text) { on }`, then calls `Screen.tap(on, text)` and settles. The switch then becomes a plain `tap` on its label, and the TextView click becomes `Screen.tap(view)`. The drawer needs care. While the drawer is open, the same text may also exist in the content behind it. So the loop in the drawer helper taps `Screen.drawerItem(root, item)` explicitly and settles after each item, rather than calling `tap(item)`. The existing `reveal` call and the `closeDrawer` without animation stay as they are.

Tests should still pass their existing journeys through these paths. That covers the baseline's visual text opening its editor with "Pale gold, brilliant with a white head." and the show-related switch revealing "CLOVE". The drawer items should also reach their screens. Whether the activity is tall enough for `Screen.tap` to reach rows lower down probably still needs a look. The tasting journeys set a tall qualifier for that.